The calendar month grid takes its month in a type that does not come from kotlinx-datetime, even though its days, weekdays and counts already use kotlinx-datetime. Callers should be able to pass a kotlinx.datetime.YearMonth so the calendar relies on a single date library. The grid's layout and the dates of its cells should stay the same.

CalendarMonthGrid uses its month parameter in three places. It gets the first day's weekday to work out the leading blank cells. It takes the month length as totalDays. Inside the cell loop it builds each cellDate with atDay(dayOfMonth). The calls it uses, atDay and lengthOfMonth, come from a month type outside kotlinx-datetime, which is probably java.time's YearMonth or a local wrapper. Meanwhile LocalDate and DayOfWeek already come from kotlinx. I plan to make month a kotlinx YearMonth and switch to that library's equivalents: onDay for building a date and numberOfDays for the length. The offset formula, the row rounding and the blank-cell logic all stay as they are. A compatibility shim would keep the mixed types alive, so I'm not adding one.

The parameter type changes, so every caller that passes a month has to construct the kotlinx type. The same goes for previews and any month navigation, which probably does plusMonths-style arithmetic and needs a look. Tests should check numberOfDays for a leap-year February and for 30- and 31-day months. They should also check that each cellDate equals the LocalDate for that day, and that the leading blank count for a few known months is the same as before the type change.